The hall search test covers page titles but never checks that album titles turn up in results. It should confirm that searching "song" shows only the album "Songs", with "Song" highlighted in the album title view. That keeps album search from regressing unnoticed.

Right now the test searches the hall for "wel" and "sun" and checks the page results and highlighting. Nothing exercises album entries. I want a step between them: search "song", expect exactly "album: Songs" from AppHost.shownItems, and expect highlighted on "Songs" in R.id.hall_album_title to return "Song". That pins down two things. Matching is case-insensitive, and the highlight lands in the album's own title view rather than the recycler item title used for pages. The helper `shown` spells out java.util.List in full. Since I'm importing List anyway, I'll switch it to the short name.

Album results probably come from a background load. AppHost.settle currently watches only whether the main looper is idle, so it could stop before the AsyncTask pool has finished. Then the new assertion would be flaky. I'll make settle keep waiting while AsyncTask.THREAD_POOL_EXECUTOR has active workers or queued tasks. Only after that does it begin counting idle rounds.